The shared base activity and the helper utilities have been reorganised, and the iReserve landing screen still points at the old package, the old utility classes and the old base-class member names. It no longer fits the reorganised base, so the app cannot build. The screen should use the reorganised base activity and helpers, the same way the other iReserve and account screens do. Its behaviour must not change: the header comes from the intent, the no-internet and no-data messages appear as before, and the landing header and welcome image load from the preorder view endpoint.

Today the screen works like this. In onCreate it fills `extras` from the intent and shows "targetHeaderTitle" in the header at once. It stores "pageID" into `pageId`, calls initViews, and then asks NetworkClient whether the network is available. If it is, it calls startRequest; if not, it shows "no_internet". The overridden requestData posts an empty parameter list to the preorder view endpoint and passes the result to handleLandingResponse. That method treats a null, empty or "HttpStatus"-prefixed body as an error. It gives the body to handleErrorResponse and falls back to "no_data" when that returns false. Otherwise it turns the JSON into a HashMap through JsonParser.toMap, reads landing_header, and fetches the welcome bitmap on the calling thread through ImageLoader.

The base activity now lives under the capitalised Base package, and the shared helpers have moved. The names these subclasses depend on have changed too. The hook the base calls to fetch data is now onResumeHook. The trigger is loadDataDelayed. The fields are savedState and pageKey. The HTTP-status handler is handleHttpStatus. HTTP goes through HttpUtil.postRequest and HttpUtil.isNetworkAvailable, JSON conversion through JsonUtil.toJavaObject, and bitmap fetching through HttpClientUtil.fetchBitmap. The personal-info and postpaid-create screens are moving to these same names, so this screen must follow or it will not compile against the base.

I could add compatibility aliases in the base, keeping the old method and field names as forwarding members. But that leaves two vocabularies alive, and the sibling screens are already moving directly to the new names. So I will rename the references here to match and leave the control flow alone: the same endpoint, the same empty parameters, the same error branches and the same threading for the bitmap.

The risk is in whether the replacements behave the same, and I still need to check each one. postRequest must still return a string that starts with "HttpStatus" on failure, or the error branch stops firing. toJavaObject must return a map that casts to HashMap for a top-level JSON object. fetchBitmap should return null on failure so the null check still protects the UI update. handleHttpStatus needs the same boolean contract. I also need to confirm that the base still runs onResumeHook off the UI thread when loadDataDelayed fires, because the bitmap fetch relies on that. The name onResumeHook probably also means the base calls it on resume, which could fetch a second time or run on the main thread, and "Delayed" suggests a wait before the request. Both need a look in the base. Renaming `extras` to `savedState` only changes the name; it still holds the intent extras and not a saved instance bundle.

Tests should cover these cases. With a header extra present, the header text shows it before any response. With the network unavailable, the screen shows "no_internet". A null, empty or "HttpStatus" response shows "no_data" unless the status handler deals with it, and it clears responseData. A valid JSON body replaces the header with landing_header and sets the welcome image only when the bitmap fetch succeeds. "pageID" from the intent still ends up in the page key field.